The upload and repository tests build their "refused" order by leaving out its lines. That no longer reliably makes the backend reject it, so the tests probably check the wrong thing. The refused case should be an otherwise normal order that the backend still turns down. Fixture lines should carry only the fields the app actually sends.

Today `uploadRenumbersAfterTheBackendsLastNumberAndGivesUpRefusedOrders` makes `refused` with `order(303)`, meaning no quantities and so no lines. The repository test does the same by setting `setOrderDetails(new ArrayList<>())`. An order with no lines is probably no longer the shape the backend refuses, or the app may now handle it differently before upload. Either way, the test would stop proving that a refused order is given up while its neighbours are renumbered. I plan to give `refused` lines like the others, `order(303, 1)`, and drop its checkout with `setOrderCheckout(null)`. That makes the missing checkout the one reason for rejection.

The line builder also sets `setRefundedQty(0L)`. I intend to stop setting it in the fixture. Whether the field still exists on the line model or is filled in elsewhere needs a look. The test should still pin down that `a` and `b` get numbers after `getLastDeviceTransaction()`, that `refused` is given up, and that `givenUp` stays given up.